Several message-timing spots build a boxed Long through the deprecated Long constructor only to turn the elapsed milliseconds back into an int. That adds compiler warnings and needless allocation. Simplify these delay computations so they compile cleanly, without changing how the delay and the TTL checks behave.

In PeriodicSavedMessageSender the TTL check takes System.currentTimeMillis() minus getLastTime(), wraps it with new Long, and calls intValue() to get an int delay. It then compares getTtl() against delay/1000. TimeoutSender and SendManagement use the same pattern. The boxing does nothing useful. new Long(...) is deprecated, and intValue() on a Long is just a narrowing conversion. A plain (int) cast on the long difference therefore gives the same value, including the same wrap once the gap passes Integer.MAX_VALUE ms, about 24.8 days.

I keep the existing comment about that wrap, reworded to say "the cast" so it still matches the code. I'm not fixing the wrap here. That would change behaviour and needs its own decision. The other call sites get the same mechanical edit, and a redundant String cast in MessageWorker goes away too. A test should confirm that the delay and the TTL-expiry decision are unchanged for ordinary gaps. A gap just under the TTL must still keep the message, and a gap at or past it must still drop or Nack it.